The card views currently talk to their stack delegate and to analytics through a scattered set of names. One card calls `cardDidUpdate`, another `onCardUpdated` or `requestStackChange`. Closing is `closeCard` in one place and `removeCard` in another. Swipe notifications and navigation tracking calls also differ from card to card, and some cards type their slide state differently from others. Every card should use one consistent delegate and tracking vocabulary, so that the stack can handle all cards the same way and new cards don't add yet another variant. Card behaviour must stay unchanged.

Right now the racing card view reports to its delegate with `cardDidUpdate(this)` in two places. It closes itself through `closeCard(this)` in `requestClose` and reports nav-bar selection with `onCardSwiped(left)`. For analytics it calls `cardstack?.trackNavigation` with values from `CardStack.InteractionType`: CardInteraction, SwitcherClose, SwitcherOpen and RacingNavBar. Its `slideState` is typed as `SlideState`. The sibling cards each have their own spelling of the same ideas. The racing stack page uses `onPageLoad`, `requestStackChange`, `removeCard`, `onPageNavigated` and `onCardUpdated`. The section card uses `trackEvent` with `CardStack.EventType` and `onOverScrollChanged`. The games card also uses `closeCard`. The delegate and the card stack therefore carry several overlapping entry points and enums for one concept.

I'm settling on one vocabulary across all of them. Stack updates become `onStackChanged()`, card removal becomes `onCardRemoved(card)`, and side swipes become `onSwipeSide(left)`. Overscroll becomes `onCardOverscrolled`, tracking becomes `trackNavigation` with `CardStack.NavigationDirection`, and slide state becomes `ScrollState`. I'm picking the names some cards already use (`trackNavigation`, `NavigationDirection`) rather than inventing new ones, which keeps the rename small. One option is to keep the old names as deprecated aliases on the delegate. I'd rather not, because leaving them would let new cards drift again, and every call site is in this project anyway.

Two renames drop an argument. `cardDidUpdate(this)` becomes `onStackChanged()` with none, so the delegate can no longer tell which card changed. That needs a look in the delegate implementation to confirm it never used the card, or that a stack-wide refresh is acceptable. Swapping the enum from `InteractionType` to `NavigationDirection` only keeps the same analytics output if the constants map one to one. I need to confirm `NavigationDirection` carries CardInteraction, SwitcherClose, SwitcherOpen and RacingNavBar with the same reporting. In the racing view the back-button guards stay as they are. Navigation is tracked only when the stack or switcher exists and `fromBackButton` is false. The posted `webView?.y` assignment still runs after the delegate notification.

Beyond this file, the delegate interface and its implementations need the new method names. `CardStack` has to drop `onPageLoad`, `trackEvent`, `InteractionType` and `EventType` in favour of the unified ones. `ScrollState` must be what the `Card` interface declares for `slideState`. The racing stack page, section, games card and web card all move with it. Anything else that implements the delegate or the `Card` property, including test fakes, has to follow, or the build breaks.

Tests should pin the observable behaviour with a fake delegate and a fake card stack. Page selection on the nav bar should produce exactly one `onSwipeSide` call with the same `left` flag, plus a RacingNavBar tracking event unless the move came from the back button. `requestClose` should produce `onCardRemoved` with the card itself. Switcher open and close should emit their navigation direction only when `fromBackButton` is false. The layout-update paths should raise `onStackChanged`.